When a tax group is picked for an invoice line, the line dialog's tax spinner lists the group by its own stored percentage. For a group that is usually 0, because its rate lives in its member taxes. The tax list, by contrast, shows the members' sum, for example "Sales 8.75%" for a State 6.25% plus City 2.5% group. Saving the line also records only the group itself among the document's used taxes and leaves out its members. The group should appear at its members' sum, and saving should record its members so the detail view and the PDF data charge the group correctly.

When the line dialog builds taxNames, each TaxItem shows as its name plus getPercentageDec(), with a "%" only for type "P". A group has type "G", and its members are held in getExtra1(). It therefore shows its own rate with no suffix, which does not match how the tax list shows groups. I want the spinner label to match the tax list. For "G" items I will call AppUtils.formatGroupTaxAmount with the taxes, the group's extra1 and the format parts from AppUtils.toDecimalPlacesRoundID(). Other types keep their current label. The string is split once, before the loop. The chosen index still matches on the first id in l[7].

On save, insertUsedTax runs for every company tax whose id appears in l[7]. For a group line that stores only the group row. The totals charge a group through its members among the document's taxes, so with no member rows the group charges nothing. I will build a list called carried from l[7]'s ids. For each group in it, I add the getParentTaxPk() of every TaxModel that expandGroupTax returns. The existing insert loop then checks against carried. I keep that loop rather than inserting members separately so each tax gets a single "UTAX-pk-id" key, even when a member is also chosen directly. The removed == 0 guard still applies. I use new AppUtils(a) because expandGroupTax is an instance method. A group nested inside another group is expanded only when it comes after that group in taxes, and I will probably need to check whether that case can occur.

A test should create State 6.25%, City 2.5% and a "Sales" group of both. It should then add a line, check that the spinner offers "Sales 8.75%", pick it, save, and confirm that the detail and the PDF data charge 8.75 on a 100 line.